Dropdown menu items across the Compose UI are built by calling a material3 entry point with an opaque name, `e_2.b`, which says nothing about what it does. Call sites should read as building a dropdown menu item, so the menu code is easier to follow and maintain.

In `ComposeContentLambda`, two branches build a menu entry for each option: a text lambda from `TextContentLambda`, a click handler `MenuItemClickLambda` (variant 10 or 11) capturing the options, the option, the selection or `onSelect` callback and the menu `State`, and then a modifier or `null`. All of these are passed to `androidx.compose.material3.e_2.b`. The arguments and the nearby naming (`menuState`, `DropdownSelection`) show that this call produces a dropdown menu item. Its unclear name is the only problem. Behaviour is fine.

I will point both calls at `androidx.compose.material3.DropdownMenuItem` and keep every argument and its order exactly as they are. That way only the readability improves. The same call appears in `MenuContentLambda` and in the rename/delete items in `ContentLambda`, so those call sites need the same rename to stay consistent. The declaration in material3 must expose this name with the same signature, and that still needs a look. A build that compiles, plus existing UI tests showing the menus still select and close, should confirm nothing changed.